In the status bar colour code of HKStatusBarUtils, the two stored preference colours are held in locals named `string` and `string2`. The names say nothing about which is the gradient start and which is the end, so the equal-colour check and the gradient call are hard to read. The locals should get meaningful names, and behaviour must stay exactly the same.

The method reads "color_start" and "color_end" from PreferenceUtils2, each defaulting to "#FFFFFFFF". If the two strings are equal, it sets the window colour through StatusBarUtils.applyStatusBarColorStyle with the parsed colour. Otherwise it makes the window transparent and, only when mStatusBarView is non-null, calls setStatusBarGradualColor with start and end parsed in that order. With names like `string` and `string2`, a reader has to look back up to the getString calls to know which argument is which, and a swapped order would be easy to miss. I'll rename them to `startColor` and `endColor`, matching their preference keys. The same style of cleanup is going on in HKNavigationBarUtils and BDNetworkUtils.

This is a pure rename. The keys, the defaults, the equals check, the parse order and the null guard all stay as they are. The unhandled Color.parseColor exception on a malformed string also stays. The comment above already describes it, and fixing it is out of scope. No new test is strictly needed. An existing test would still need to show a solid colour when the values are equal and start/end order kept when they differ.